`recordSession` in `ReportStore` names its timestamp as milliseconds, yet it turns that value into a day count by dividing by the number of seconds in a day. The unit callers are expected to pass should be clear and match how the stored "dia" day is calculated.

Right now `recordSession` takes a `long epochMillis`. When it saves, it writes `Math.floorDiv(epochMillis, 86400L)` under the "dia" key. 86400 is the number of seconds in a day. So the result is a day number only if the value is in seconds. The parameter name and the arithmetic disagree, which invites a caller to pass `System.currentTimeMillis()` and get a day value about a thousand times too large. I could instead change the divisor to a milliseconds-per-day figure. But that would shift what gets persisted under "dia" if existing callers already pass seconds, and it would break comparison with values already saved. So I'll keep the arithmetic and rename the parameter to `epochSeconds`, so the contract reads correctly.

The rename doesn't change behaviour. `floorDiv` still rounds toward negative infinity, so pre-1970 values round down consistently. I still need to check every caller of `recordSession` and confirm each one really passes seconds. Any that pass milliseconds need converting. A test should pin that a known epoch-seconds value produces the expected day number in "dia".